The video feed coordinator still talks to the old video feed view model: its event type, its defaults holder and its input stream. The feed screen is now built by `VideoFeedFragmentFactory` and backed by `VideoFeedContract`, which other coordinators such as the search container already consume. Because of this mismatch the video feed flow is out of step with the rest of the screens and does not line up with what the factory produces. The coordinator should work against the contract. Every outcome the feed reports should still dismiss the screen, show a toast, open the player or show an alert as it does now.

Right now `VideoFeedCoordinator` is typed on `VideoFeedViewModel.FeedAction`. It takes its default category and page from `VideoFeedViewModel.defaults` and keeps its `presenter` as a `VideoFeedViewModel`. In `createPresentation` it subscribes to `screen.viewModel?.output` and switches on `Ignore`, `LoadedState`, `OpenFeed`, `PlayVideo` and `OpenCategory`. When the player reports `Loaded`, it pushes the video back through `presenter?.input!!.videoPlayerResult`.

The factory now builds `VideoFeedFragment` with a `VideoFeedContract` view model. The search container already matches on `VideoFeedContract.Output.FeedSelected` from this coordinator's stream. So the coordinator has to speak the contract everywhere: in the `BaseCoordinator` type parameter, the `ValueStream` it returns, the presenter field and the branches of its `when`.

Each old action maps to one new output. `Ignore` becomes `Dismissed`, which I still compare by equality because it is a singleton. `LoadedState` becomes `FeedSelected`, `OpenFeed` becomes `Message`, `PlayVideo` becomes `VideoSelected`, and `OpenCategory` becomes `LinkShown`. The behaviour stays the same. `Dismissed` and `FeedSelected` dismiss the fragment. `Message` dismisses and shows a toast. `VideoSelected` opens the player. `LinkShown` shows the alert with its message and url. I'll update the inline comment so it names the new outputs. The defaults come from the contract: `VideoFeedContract.EMPTY_CATEGORY` for the category and `VideoFeedContract.NO_POSITION` for the page. The secondary constructor that takes only feeds and a page uses the same empty category. The factory's branch order depends on comparing against `EMPTY_CATEGORY`, so the coordinator's default must be exactly that value or a category feed would be picked by mistake. I'll also rename the trending topic parameter to `trendingTopic`, matching the search container's naming.

I could keep `FeedAction` as a thin adapter and map contract outputs into it inside the coordinator. That would leave two vocabularies for one screen, though. Callers like the search container already expect contract outputs on this coordinator's value stream. An adapter would break them or force a second translation back, so I'll switch directly.

There are a few edge cases. The contract's `Message` text is probably nullable, so the toast falls back to an empty string rather than passing null into `showToast`. The player view on the fragment may be absent, so `showVideoPlayer` takes `AstroPlayer?` and forwards it to `VideoPlayerCoordinator` as is. That constructor probably needs to accept a nullable player, which still needs a look. The player result now goes through `presenter?.input()?.subject`. That call chain is null-safe, so a missing presenter silently drops the result instead of throwing the way `input!!` did. Whether `presenter` is ever assigned, and whether it can hold the view model at all, also needs checking against the contract. The `when` is a statement with conditions, so outputs it doesn't match just fall through.

Beyond this class, I need to check that `VideoFeedFragment.viewModel` is typed as the contract and that its `output` is the stream I subscribe to. Anything that starts this coordinator with the old parameter name should be updated. Tests should cover each mapping. `Dismissed` and `FeedSelected` dismiss without a toast. `Message` dismisses and toasts, including with a null message. `VideoSelected` starts the player coordinator. `LinkShown` shows the alert with its message and url. A `Loaded` player state should feed its `VideoInfo` into the contract's input subject. The tests should also confirm that the no-argument defaults reach the factory as `EMPTY_CATEGORY` and `NO_POSITION`.